Visibility handling in QuickActionItem, and in other view code across the app, uses raw integers such as 0 and 8 instead of the named Android visibility constants. Comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should express visibility through the platform's named constants, with no change in behavior.

In QuickActionItem.setVisible, the widget's state comes from checking whether any item's textView is visible. That check compares getVisibility() against the literal 0. An item with no view is treated as 8. The widget is then set to 0 or 8 depending on anyVisible. The Javadoc has to spell out that 0 means VISIBLE and 8 means GONE. The logic is fine, but the numbers carry meaning that only the comments supply. The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. Then the comments can describe intent instead of decoding numbers.

The values are identical, so behavior must not change. An empty list or views that are all null still leave the widget GONE. The same substitution applies elsewhere, for example in UiStateCollector, TransactionListAdapter, TransactionItemBinder, DravaVelFragment and SpecialEffectsHelper, including INVISIBLE where 4 appears. Existing tests for the widget's GONE/VISIBLE outcomes should keep passing unchanged.